The sign-in pages are only partly covered by tests today. The user-info test stops at checking that the main page is launched next. It does not check that the menu's profile page then shows the names just saved, or that saving that page unchanged keeps the email. Nothing checks that the phone page carries its title, that its progress shows only while a code is being asked for, that Back from the code page returns to the phone page, or that the phone page's close button ends it. These behaviours are now wired up and need tests that pin them down.

Right now the sign-in test fills in first name, last name and email on UserInfoActivity and saves. It asserts that the UpdateProfileRequest carries "Ada", "Lovelace" and "ada@example.com", and then only checks the class name of the next started activity. That last assert is too weak now that the profile page is reachable from the side menu. The real promise to the user is that after sign-in the profile page shows their data. Saving it without touching anything must also not wipe the email, which the profile page probably does not display as an editable field here.

I will extend that test instead of starting a new one, because the setup is the whole sign-in flow. I open PassengerMainActivity from the started intent, tap ContainerNotificationIcon to open the menu and idle the main looper. Then I reuse SideMenuTest.openPage with "PROFILE" so the menu-navigation logic lives in one place. I assert the phone text and both name inputs. Then I clear server.received, click user_info_save, wait for a message with id 138 and check that its user.email is still "ada@example.com". Clearing first matters, because the earlier save also sent id 138 and would otherwise satisfy the wait. The test name should say all three things it checks.

Second, AuthController now shows the page's progress (FieldSelector 16) while a code is asked for and takes its title from chat.Provider 3. Its close button (12) ends the step with no result, the same as Back. A new test covers the phone page. The title should read "Sign in" and auth_progress should start GONE. After entering PHONE and pressing auth_next_button, the progress is VISIBLE right away. I check that before any waiting, since the answer comes back asynchronously. Once the next activity has been started, the progress is GONE again. The code page's title should read "Verification code".

Back from the code page is the subtle case. Pressing it must finish only the code page, leave the phone page alive and make app.session.childManager.activity point at the phone page again. This replaces the generic back-stack test that ChildManagerTest drops. That test pushed a SummaryController by hand, and the behaviour is better pinned on a real flow. After that, clicking auth_close_button must finish the phone page. I check isFinishing rather than a result, since the step ends with no result.

For the edge cases: the progress must not stay VISIBLE once an answer arrives, and the email must survive a save that does not touch it. Most importantly, Back must pop only one step and not the whole flow. The agreement switch and help are not joined, so the tests leave them alone. I need SideMenuTest imported. I also need to check that openPage is public and static there, since the other suite uses it that way.